The order-group screen, which lists order or history groups before a receipt is requested, still reaches the backend through a generic download-dispatcher service. It also calls a few utility methods by old names. The other receipt screens (history list, history detail, create) are being moved onto a single receipt service interface, and the shared utilities are being renamed, so this screen no longer lines up with them. It should load its order list and its history list through the same receipt service. It should use the current utility names, with no change in what the user sees.

Right now the screen declares `dataSource` as a `DownloadDispatcher` and builds it in init through `HttpRestManager.getInstance().createService(DownloadDispatcher.class)`. Depending on `pageType`, it subscribes either `dataSource.getOrderSkuList()` for `PAGE_ORDER` or `dataSource.getHistorySkuList()` for `PAGE_HISTORY`. Both go through `HttpResultMerger.subscribeWithCallback` with an `OrderGroupCallback` bound to the activity's lifecycle. That same two-way branch sits in two places: the first load and `retryRequest`. The item click handler checks `CollectionUtils.isIndexValid(groups, position)`. The divider margin comes from `ScreenUtils.getInstance().dp2px(15.0F)`.

The need comes from the receipt module consolidating its endpoints. The sibling activities are switching from `InvoiceService` or `DownloadDispatcher` to `IReceiptService`. The create screen is also dropping its `api.DownloadDispatcher` import, and this screen still pulls `DownloadDispatcher` from the `service` package. Once the receipt endpoints live on `IReceiptService`, this screen has to follow. The order and history group calls there are named `getCheckOrder()` and `getCheckHistory()`. The utility renames are part of the same sweep: `dp2px` becomes `dpToPx` (the history list screen switches too), and `isIndexValid` becomes `isValidIndex`. I'm assuming both old names are going away, so this file would stop compiling if it kept them.

I could add a thin adapter that keeps the old dispatcher methods and forwards them to the new interface. That would mean a second name for the same endpoint, though, and the other screens are simply typing their field as `IReceiptService`. I'll do the same here: swap the import, the field type and the `createService` class literal, then point both branches at the new methods. I'll leave the callback and `subscribeWithCallback` as they are. The history screens are moving from `HttpResultMerger.request` to `subscribeWithCallback`, so this file already matches the target style.

There are two call sites that must stay in step. If I update the initial load but not `retryRequest`, a retry after an error would hit a different endpoint. Both get the identical mapping: order goes to `getCheckOrder`, history goes to `getCheckHistory`. Because `pageType` still only branches on the two constants, any other value still sends no request. The click guard keeps its meaning under the new name: an out-of-range position in `groups` is skipped. I'm assuming `isValidIndex` has the same semantics, and that needs a quick look. The same goes for `dpToPx`, which should return the same pixel value as the old helper, or the divider inset would shift.

Something else to check is that `getCheckOrder()` and `getCheckHistory()` on `IReceiptService` return the same `OrderGroupBean` response type that `OrderGroupCallback` expects. That's probably true, since the endpoints are the same, but the generic signature has to match or the subscription won't compile. Any other remaining users of `service.DownloadDispatcher` and the old utility names across the project also need updating before those names can be removed.

A test should pin down the endpoint choice. With `pageType` set to `PAGE_ORDER`, the initial load and `retryRequest` should each call `getCheckOrder`. With `PAGE_HISTORY`, each should call `getCheckHistory`. With a mocked `IReceiptService`, clicking a position outside `groups` should do nothing, and clicking a group where `hasOrder()` is false should also be ignored. A check that the divider inset still equals 15dp in pixels would guard the `ScreenUtils` rename.